In the photo gallery screens, saving the current picture often saves the wrong image. Often it is a neighbour that the gallery built ahead of time, not the one on screen and named in the caption. Saving should always store the photo the user is looking at.

Right now mPhotoUrl is assigned inside the adapter's getView, from the position that getView is called with. A Gallery calls getView for neighbouring items too, and for views it is rebuilding. So the last getView call decides mPhotoUrl, and that call often has nothing to do with what is on screen. The save action reads mPhotoUrl, so it can store the wrong cached file. The counter and caption are right, because onItemSelected sets them from the selected position.

The fix is to compute mPhotoUrl in onItemSelected, next to mTextHowmach and mTextInfo, using the same CACHE_PATH, separator and getFileFullNameByUrl expression. Then getView no longer sets it at all. I'm not guarding the list there, because the other lines in that callback already index mNewsPhotoList. The same flaw exists in RelatedPicturesActivity and PhotoNewsActivity, so I'll fix all three. Tests should save on the first photo before any swipe, and again after swiping in each direction, and check that each saved file matches the visible image.